The search layer mishandles three cases, and the search DAL tests need to cover each one so they stay fixed.

First, a composite filter with no real term, such as an OR over one empty CONTAINS, still adds an empty piece to the search text.

Second, when any thread closes its search transaction, the index writes still pending on every other thread are lost.

Third, an Object-typed model field whose runtime value search cannot handle should simply be left out of the index. Today it is not left out cleanly.

All three should behave predictably and be locked down by tests.

In GAESearchUtil, the composite branch keeps the result of processCompositeFilter whenever it is not null. A composite whose only child is an empty CONTAINS gives back "", and that empty string is still added to the list of terms. I want it skipped, the same way null already is. The test should pair a plain title filter with such a composite and check that the result is exactly "((title = Dune))".

In SearchTransactionManager, close commits and then replaces the whole ThreadSingleton holder with a new one. The holder keeps per-thread state, so replacing it throws away every thread's open search transaction, not only the caller's. The fix is for close to clear just the current thread's entry in the singleton. The test needs a real second thread. The main thread begins a transaction and saves an article. A second thread starts its own search transaction and closes it, and the main thread joins it. The main thread then commits and expects findById to return "Dune". With the current code, that pending write is dropped.

In SearchFieldTransformer's default branch, a field declared as Object is re-dispatched on the simple name of its runtime class. If that runtime class is not handled either, the call probably lands in the default branch again with the same name, over and over. The guard needs to re-dispatch only when the runtime simple name differs from the type it is already handling. A null value still goes down the String route. With that guard, an unhandled runtime type falls through to the logging path and the field is dropped.

To test this, the Article fixture needs an Object property. The existing round-trip test sets it to 7, per the assumption that search does not handle that runtime type. The test then checks that the save and the read still succeed, with the other fields intact.

Other fixes in nearby code need no changes in this test class. These are the PutException rethrow, interrupt handling, and the lock changes.